In LicenseJarStorage, the loops that walk license entries cast each element from a typed Iterator<LicenseEntry> back to LicenseEntry. The cast is redundant, adds noise and draws compiler or IDE warnings. Please clean it up without changing behaviour.

Two loops in LicenseJarStorage follow the same shape. The first updates the digest from each entry's license bytes and can break early on a stop flag. The second serializes each entry. Both take the result of getEntries("", true), cast it to Collection<LicenseEntry>, and get an Iterator<LicenseEntry>. Because the iterator is already generic, iter.next() returns a LicenseEntry, so the explicit (LicenseEntry) cast does nothing at runtime. It only clutters the code and triggers "unnecessary cast" warnings.

The fix is to drop that cast in both loops and leave everything else alone. I am keeping the Collection<LicenseEntry> cast on getEntries, because its declared return type probably needs it and it may carry its own unchecked warning. That needs a separate look. A for-each loop would read better, but the explicit iterator and the break-on-stop structure are fine as they are, so I am keeping this change minimal. Nothing else needs to change. Existing tests covering digest computation and entry serialization should pass unchanged, since the compiled behaviour is the same.